On the more-star-live screen, pulling down to refresh closes the refresh indicator at once, before the new data has arrived. The spinner should stay visible until the request finishes, whether it succeeds or fails, so users can tell when the refresh is actually done.

In the pull-down handler, the code resets page to 1, calls initData(page), and then immediately calls listView.onPullDownRefreshComplete(). initData only starts an asynchronous HttpUrl.get with an AsyncHttpResponseHandler and returns before the response comes back. So the indicator closes while the request is still in flight, and the list changes later with no visual cue. I want to close the indicator from inside the response handler, in both onSuccess and onFailure, so it closes only once the request has finished.

I am not adding a per-request flag because calling onPullDownRefreshComplete when no pull is active is probably harmless, though I still need to check how the list view handles that call. The same callbacks also serve load-more requests. In onFailure, the existing page rollback (only when page > 1 and it still matches the current page) stays as it is. A test should confirm that the indicator stays up until a delayed response arrives, and that it closes on a failed request too.